The view bindings in the connected library look up their views through ids held in `AppResources.Id`, not the Android `R.id` constants. The Find Mate tag settings screen writes these references out with the full package name. This leaves two places that claim to define the same view ids, and they can drift apart from the layouts. The binding classes should resolve every view through the library's `R.id` values, as the rest of the module's bindings are being moved to do. Each screen must still find, cast and wire up exactly the same views and click and text handlers as it does today.

Today `FindMateTagSettingsFragment_ViewBinding` resolves each view through `de.torvatec.connected.lib.AppResources.Id.<name>`, written with the full package. That covers the four switches, the sound options layout, the tag name edit text, the icon FABs, the custom image and FAB, and the delete and save buttons. Each id is passed either to `Utils.findRequiredViewAsType` or to both `Utils.findRequiredView` and `Utils.castView`. The id is used twice for views that also get a listener: once to find the view and once to cast it into the fragment field. The field and method names go into the message strings, so a missing view produces an error that names them.

What I want is for the binding to use the library's `R.id` directly. `AppResources.Id` is a second holder of the same ids. The other bindings in the module are switching from importing `AppResources` to importing `de.torvatec.connected.lib.R`, for example `A4AStatusFragment_ViewBinding`, `Remote360TransmissionActivity_ViewBinding` and `DiscoverFragment_ViewBinding`. This file should follow the same convention, so no binding depends on the wrapper any more. If an entry in `AppResources` ever stopped matching a layout id, `findRequiredView` would throw at runtime. Pointing at `R.id` removes that gap.

The fully-qualified form suggests just swapping in the fully-qualified `R` class instead. I'd rather write plain `R.id.<name>`, because that keeps these long lines readable and matches how the sibling bindings refer to ids. It does mean `R` has to resolve here. This file currently imports nothing for `AppResources`, so I still need to check its package and imports, and probably add the `R` import. I also need to confirm that no other `R` class from a different package is already imported and would shadow the library one.

Every id name stays the same; only the class that holds it changes. So I should check that each name exists in the library's `R.id`:
- `find_mate_settings_in_mini_switch` through `find_mate_settings_save_button`
- `find_mate_settings_custom_icon_image_view`
- the five icon FABs

None of the rest changes:
- the message strings
- the `$jacocoData` markers
- which listener class (`FindMateTagSettingsFragment_ViewBinding$2` through `$10`) is attached to which view
- the stored view references that unbind uses to detach the listeners and the text watcher

Library `R.id` values are not compile-time constants, but these calls only take an int at runtime, so that makes no difference here.

Beyond this file, other binding classes still referring to `AppResources.Id` need the same treatment, since the module is clearly moving away from it. Whether `AppResources` itself can then go, or is still used elsewhere, still needs a look before anything is deleted.

A test should inflate the Find Mate tag settings layout and construct the binding against it. It should assert that every bound field is non-null and of the expected type. Clicking the backpack, briefcase, keys, purse and wallet FABs should reach `onFabClicked` with the clicked view. Both the custom image and the custom FAB should reach `onCustomImageClicked`. Delete and save should reach their own handlers, and typing in the tag name field should call `tagNameChanged`. After unbind, the listeners should be detached. A second check, against a layout missing one id, should confirm that the thrown error still names the right field.